The evaluation result screen relies on an unclear Glide call named `d` when loading its two images, and it reads the view model through getter methods. Both images should show their bundled drawables as placeholders while loading. The screen should observe state and result as ordinary properties.

In loadImages, the chain for thinkYouImageUrl and for resultBgImageUrl calls `.d(...)` with the local drawables evaluation_think_you and evaluation_result_bg. The name is unclear. The intent is plainly to show those drawables until the remote image arrives, and Glide's standard `placeholder` does exactly that. So I use it instead of relying on an opaque helper. An error fallback might also be reasonable, but I keep the change to the placeholder meaning. initObserver calls viewModel.getState() and viewModel.getResult(). I switch to the Kotlin property form, `state` and `result`.

The view model probably needs to expose `state` and `result` as LiveData properties. That still needs a look, and any other callers of the getters need updating too. The observer bodies stay as they are: handleDefaultState still receives finish, and only scores in 1..5 update the stars. A test should check that both ImageViews show their drawables before loading finishes and that state and result updates still reach the observers.